The page info provider's signatures no longer line up with the types its callers and the host use. The subscribe ad API passes a different listener type, and the host's secondary controller is typed differently. Align the provider's parameter and return types so that everything compiles and the dialog and controller lookups work end to end.

PageInfoProvider types its parameters and return values against older types. requestWithListener takes a DialogCallback, open takes a DialogListener, and findConfig returns ConfigSource?, while it actually returns host?.getSecondaryController(). The callers have moved on. SubscribeAppAdApi now passes a MarkerInterface2 and a ResultCallback6. The dialog outcome is now described by DialogResultListener, where onResult(0) means cancel, onResult(1) means confirm, and onUnsupported falls back to onDismiss. The host's controller is a SecondaryController, whose presence signals that track-url preloading is supported. I will retype these three signatures to match and leave the bodies alone.

findConfig stays open, so I need to check that any subclass overrides and callers expect SecondaryController? rather than ConfigSource?. Code that invokes open has to supply a DialogResultListener, and anything calling onUnsupported should still reach onDismiss by default. A test should pin down three things: findConfig returns the host's secondary controller, or null when there is no host. open reaches onResult or onDismiss as expected. SubscribeAppAdApi still reports not-supported when isAvailable is false.